The video player screen saves its cover frame as a JPEG with its own hand-written file-writing code, and the import screen carries a near-identical copy. Both should share one cover-saving routine so they behave the same way, including when no frame is obtained or the file cannot be written.

When the video runs at least one second, the player takes the sync frame nearest 1,000,000 µs from the retriever. It opens a FileOutputStream on mIconPath, compresses the frame as a quality-80 JPEG and closes the stream in a finally block. Every failure is only printed, including a null frame, which surfaces as a NullPointerException from bitmap.compress. ImportVideoNewActivity has the same block for tempPhotoPath. VideoScreenShotsUtil already has saveBitmap(path, bitmap, quality): it rejects a null path or bitmap, creates the folder when needed and returns false if it cannot write. It is package-private, though, so the activities probably cannot call it from their own packages.

I will make saveBitmap public and call it from both screens with quality 80, then drop the unused FileOutputStream imports. This is better than tidying each copy separately. A null frame now gives a clean false instead of a caught exception, and a missing folder gets created. I ignore the return value, because before, a failure left no cover either. A test should check that a cover JPEG appears at the path for a clip of one second or more, and that a null frame writes nothing and does not crash.